When the draw area and the outline bounds differ in size, the decision to reuse the cached bitmap goes wrong. Larger outline bounds get a bitmap that is too small, and a larger draw area forces a needless reallocation. Reuse should depend on the size the image actually needs.

Right now the branch that decides whether to keep the cached `image.bitmap` compares `SizeUtils.width` and `SizeUtils.height` of `scope.params.getSize()` with the bitmap's width and height. The branch body works from `imageSize`, though. Its comment says `imageSize` packs the rounded-up outline bounds, with the width in the high 32 bits and the height in the low 32. So the check and the allocation measure different things. When the outline is bigger than the draw size, an undersized bitmap passes the check and is reused.

I unpack the width and height from `imageSize`: width from `imageSize >> 32` into `drawWidth`, height from `0xffffffffL & imageSize` directly in the condition, each cast to int. Now the check and the allocation use the same rounded dimensions. `drawWidth` stays a float so the rest of the block is untouched. A dimension exactly equal to the bitmap's still reuses it, because the comparisons stay strict. A test should cover two cases: outline bounds larger than the cached bitmap force a new bitmap, and outline bounds that fit reuse it whatever the draw size is.